When a user has never filled in their birth year, the server sends it empty, and the "Me" screen then stops filling in the profile fields. Profiles with a missing or non-numeric birth year should still display fully, treating the year as 0 like an unfilled profile.

Right now the Me fragment reads birthyear with getString and later computes the age as the current GMT+8 year minus Integer.parseInt(birthyear). An empty or non-numeric string makes parseInt throw NumberFormatException. The empty catch at the end swallows it, so every field set after that point is never updated. The comment there even says so. The cleanest fix is at the read. If I use optInt("birthyear"), an empty or unparseable value becomes 0, and I wrap that in String.valueOf so the rest of the code, which expects a string, stays unchanged. The parse then always succeeds.

A zero year gives an odd-looking age. That is the accepted meaning of an unfilled profile, though, and it is better than a blank page. I could catch the exception around the parse instead, but that leaves the string unreliable for any other use. The user-info screen reads birthyear the same way and gets the same treatment. Its comment drops the "must parse" caveat, as this one does. A test there should feed an empty birthyear and check that the page still fills, for example the "…的资料" title.